Result handlers across the screens open with a call named as if it shows progress, although results have already arrived. The player/alliance dialog helper also has a generic name despite returning a PlayerDialog. Both names should say what they do, consistently in every caller.

In onResultReceived the fragment first calls showProgress(). Then, only for a RankingAlliancesDialogEntity, it builds an AlliancesDialogScreen controller and wires its navigationListener through a cast of getActivity(). It gets a PlayerDialog from DialogFactory.createDialog, shows it under "playerDialog" and calls onTabStarted(). A handler that runs once data is in is probably ending the loading state rather than starting one, so showProgress misleads. createDialog hides that it always returns a PlayerDialog.

I'll rename to stopLoader() and DialogFactory.createPlayerDialog with the same arguments, and behaviour should not change. This is a coordinated rename: the other espionage fragment, both ZalbeTec fragments, PrivateConversationView and AbstractSimulatorFragment must switch together, and their related helpers move too. The base class and DialogFactory declarations still need checking. Adding aliases would keep both names alive and the confusion with them. The existing comment still talks about progress being shown first, so its wording needs a look. Tests should pin that an alliance result still shows the dialog with the "playerDialog" tag and that other results only end loading.